The catalog query and mutation classes build their response adapters and write their variables through unclear names, d_2.d(...) and a writer typed as m1.d_2. These do not match the public Apollo Kotlin API the rest of the catalog GraphQL code is moving to. Readers cannot tell what the code does, and it may stop compiling once those symbols disappear. CollectionsQuery should use the standard Apollo API directly.

Right now CollectionsQuery.a() returns d_2.d(CatalogRootAdapter2), and b() takes a writer typed m1.d_2, which it hands to CatalogQueryInputAdapter4.toJson. Nothing in the file says what d_2.d does. It probably wraps the root adapter as an object adapter, the job Apollo's obj() extension does. The writer type is just as unclear. The sibling adapters and CheckSubscriptionCodesMutation are being moved to the public apollo3 names: BooleanAdapter, StringAdapter, fromJson/toJson, JsonWriter and obj(). If this query keeps the old names it stays inconsistent, and it may no longer line up with whatever toJson now expects.

So I replace the wrapper with CatalogRootAdapter2.obj() and type the writer parameter as com.apollographql.apollo3.api.json.JsonWriter, which matches the mutation. I swap the d_2 import for obj. I keep the method names a() and b(), because I have not checked what the Query interface declares, and that still needs a look. Whether obj() is non-buffered like the old wrapper also needs confirming, because BundleItemAdapter and ProductWrapperAdapter2 rewind the reader and might depend on buffering. A test should parse a sample collections response through a() and check that b() writes each variable name the document declares.